The appearance entries test seeds its sample comments with reserved placeholder addresses, both for the link inside the off-topic comment and for the bare URL in the "leírás" comment. Real forum comments link to actual news-article pages, whose paths have several segments, underscores and a trailing slash. The fixtures should use realistic article-style addresses of that shape, so the checks on bare-URL linking and on link removal cover text like what users actually post, not a short placeholder path.

In the setup, the off-topic comment from "tesztelek" carries an anchor to a placeholder address, and the normal comment contains a bare placeholder URL next to an anchor to a garrilia.hu topic page. Two tests look up that bare URL in the rendered body. One asserts that, with the default setting, a URLSpan covers the first character of the URL and its getURL() equals the whole string. The other asserts that after the appearance options change, no URLSpan is left at that spot. The placeholder path is a single short segment with no underscores and no trailing slash. That is the easy case for plain-text URL detection, so the tests say little about how real article links are handled.

I want realistic multi-segment news-article URLs, one for the off-topic anchor and one for the bare URL. The important part is the shape: underscores in the last segment and a trailing slash. The exact-match assertion on getURL() then fails if the detector drops the final slash or cuts the URL at an underscore. I keep the garrilia.hu anchor as it is, because body(comments, "leírás:") finds the comment by its text and the colour check uses the "egy link" label.

Every place the bare URL appears has to change together: the comment text in setup, the indexOf lookup and expected value in the span test, and the indexOf in the link-removal test. If one is missed, indexOf returns -1 and the span query runs at the wrong offset. Nothing else in the code needs to change.